Calls to Funcoes.mensagem across the forms pass the dialog kind as a bare integer. 1 means an error, 2 a warning and 4 a yes/no question. Anyone reading a call such as the requisition-removal prompt or the "already added" notice in the collection/triage printing screen has to remember what each number stands for. A wrong number also slips by unnoticed. Each call should say by name which kind of dialog it opens, using the named message kinds Funcoes exposes. No dialog's behaviour, text or returned answer should change.

In this printing panel, Funcoes.mensagem is called in a few places. The delete confirmation and the reprint question pass 4, and the caller treats a return of 0 as "yes". The "already added" and "does not exist" notices pass 1. The reprint question also passes a trailing true, and I leave that argument as it is. The same literals appear in other forms: the requisition printing form, batch printing, uncertainty entry, results utilities and email sending. Some of those also use 2 for warnings. So this is a codebase-wide readability problem, not something local to this class.

I want the named kinds to live on Funcoes itself: MENSAGEM_ERRO, MENSAGEM_AVISO and MENSAGEM_PERGUNTA. Every caller already imports Funcoes, so no new import is needed, and the name sits next to the method that interprets it. Two alternatives are worse. Private constants in each form would duplicate the mapping and could drift apart. Switching to an enum would change the signature of mensagem, and every caller plus any remaining integer callers would need reworking at once. Plain int constants keep the method signature and its behaviour unchanged. Callers not yet converted still compile.

The key constraint is that each constant's value matches the literal it replaces exactly: 1 for error, 2 for warning, 4 for question. If MENSAGEM_PERGUNTA were anything other than 4, the checks against 0 would silently flip, and rows could be removed or reprints approved without a real confirmation. I should confirm that Funcoes has no other kinds, such as 3, that need a name too, and leave any I don't touch as they are. Here only the question and error kinds occur, while the other forms also need the warning kind.

For verification, a small test should assert the constant values against the integers mensagem switches on. Beyond that, compiling the project and grepping for remaining numeric third arguments to Funcoes.mensagem shows what is left to convert.